The ad model's nested configuration class is named `Ad.Config2`. The "2" suffix suggests a second version, but nothing else in the project plays that role. Every reference to its nested types reads awkwardly and is confusing: mid-movie, post-movie and control-button configs, corner positions, event and layout types. The class should be known as plain `Ad.Config`, and every place that uses it should keep the same behavior.

The start callback reads `adView.sizedAd.ad.config.midMovieConfig` into a local typed as `Ad.Config2.MidMovieConfig`. It then compares `infoIconPosition` and `countDownPosition` against `Ad.Config2.CornerPosition.NONE` before it creates the info icon or the countdown text. The logic is fine. Only the name is the problem. This is a pure rename, so I'm not adding a type alias or keeping a deprecated `Config2` subclass. A parallel name would only keep the confusion alive. I also won't touch the field name `config`, since it is already clean.

The rename reaches well beyond this file. The declaration inside `Ad` has to change. So do the resume and completion callbacks, `JsonResponseParser`, which builds the config and its nested `MidMovieConfig`, `PostMovieConfig`, `OsPrompt` and `LastFrame`, and `OemFiveAdController`, with its `ControlButtonConfig`, `ShowButtonType` and `CornerPosition.TOP_LEFT`/`TOP_RIGHT`. Probably `SizedAd.getSpecForFormat` and `ViewUtils.createLayoutParams` as well. I'll search the whole project for every remaining `Config2` so nothing fails to compile.

There's no behavior to pin down beyond compilation. Existing parser tests should keep passing with the updated type names. A quick check that the icon and countdown still appear unless their position is NONE would confirm nothing shifted.